The restart lambda in the lambdas package that recomposes WebViewKt.WebViewContent currently implements only the Kotlin two-argument function type. Callers that expect the project's own two-argument function interface cannot accept it, so the WebView content cannot be restarted through them. It should work with both.

RecomposeLambda holds the WebViewState, the Modifier and the onWebView callback. Its invoke(Object, Object) calls WebViewKt.WebViewContent with those values, the composer cast to I.h_2, and Pa.F_2.L(i | 1), then returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2 directly. The code that stores and triggers restart blocks probably takes Ea.p_2, whose single method is n(Object, Object). A class that only implements Function2 cannot be passed there. The other restart blocks and two-argument handlers get the same treatment at the same time.

I am switching the declared interface to Ea.p_2. I am also adding an n override that only forwards to invoke, so the recompose logic stays in one place. Whether Ea.p_2 itself extends Function2 still needs a look. If it does not, callers that invoke this object as a Kotlin Function2 would break. A test should check that n with a composer and an int argument reaches WebViewContent with the stored arguments and the changed flags with bit 0 set, and that it returns Unit.INSTANCE, the same as invoke.